The static `instance` in HIncomeFragment keeps pointing at a fragment after that fragment is destroyed. The destroyed fragment and its views are kept alive, and anything that uses `instance` later can reach a dead fragment. Once its fragment is gone, `instance` should no longer refer to it.

The public static `instance` in HIncomeFragment is reassigned on every getInstance call, so it tracks the most recently created fragment. Nothing ever resets it, so after that fragment is destroyed the static field still holds it. That keeps the fragment and everything it references, such as the XListView, reachable for as long as the class is loaded. Any caller using `instance` can also act on a fragment that is no longer live.

I'll override onDestroy, call super first, and null `instance` only when it still equals `this`. The identity check matters. If a newer fragment has already been created and reassigned `instance`, then destroying the older one must not wipe the newer reference. Clearing it unconditionally would break exactly that case. I'll also extend the field's comment to say it is cleared on destroy.

Callers of `instance` probably need a look to confirm they already handle null. A test should check two things. `instance` becomes null after the current fragment is destroyed. It stays on the newer fragment when an older one is destroyed later.